The share options screen in the capture flow is broken. The discard button fires the tag-location callback instead of taking the user back. The controller also calls RxJava, RxBinding and ExoPlayer through names that do not match those libraries' public APIs, so it cannot build or be maintained against current versions. It also uses stale names for the session's media uri, the hashtag label binding and the fragment-result hookup. I want the controller on the real library and project APIs, with discard meaning "back" and with listener callbacks whose names say what the Twitter and VK toggles report.

Today the controller mixes real calls with names whose meaning is unclear. The checkboxes are observed through `a_2.a(view)`. Streams use `.s(...)`, `.Z { }` and `.p0(...)`. The progress subject is typed with an aliased `b` and fed through `c(progress)`. The player is built with `.q()` and configured through `U`, `r`, `n`, `k` and an overridden `B`. Nobody can tell from these lines what a stream does or how the player is wired. They also do not line up with the RxBinding 4, RxJava 3 and Media3 APIs the file imports. I will use the published names: `clicks()`, `debounce`, `map`, `subscribe`, `PublishSubject.create`/`onNext`, `ExoPlayer.Builder.build()`, `videoScalingMode`, `addListener` with `onPlaybackStateChanged`, `DefaultHttpDataSource.Factory().setUserAgent` and `MediaItem.Builder().setUri`. Each chain keeps its order and its delays, 50 ms for Instagram and Snapchat and 300 ms for Twitter and VK, so behaviour stays the same.

The real behavioural bug is the discard button. It calls `listener.onTagLocationClicked()`, so discarding opens a location flow instead of going back. I am renaming that interface method to `onBackClicked` and calling it from the button. I am renaming rather than adding a second method, because nothing else in this class calls the tag-location callback. In the same way, `onTwitterAutoShareChanged` and `onVkAutoShareChanged` become `onTwitterShareClicked(isChecked)` and `onVkShareClicked(isChecked)`. Every `CaptureListener` implementation elsewhere has to be updated to match, and I need to check that the implementer's back handling really does discard.

Two calls now hand the texture view to the player, `r(videoSurface)` and `n(videoSurface)`. Media3 takes the texture view through a single `setVideoTextureView`, so one call replaces both. The three-argument `prepare(source, true, true)` becomes `setMediaSource(source, true)` followed by `prepare()`. The `true` passed to `setMediaSource` resets the position, which keeps the reset behaviour. Muting and auto-play are set through `volume = 0f` and `playWhenReady = true`. The placeholder should still hide only on `STATE_READY`, so the listener logic stays as it is.

Some other references follow project-side names. The SDK check is written as `24.isSdkAtMost()`. The hashtag label binding is `hashtagsText`. The session's primary uri is `mediaUri`, and `galleryUri` is still the fallback. The user-picker result now comes through the fragment manager returned by `findFragmentManager()`, using `setFragmentResultListener`. That needs the new import. The lookup is null-safe, so if no manager is found the listener is simply not registered, and that case is worth a look. The request key `"request_key_user_result"` has to stay exactly the same, or picked friends are silently dropped, as the comment warns. The comment in `bindCaptureSession` still says `outputUri`, so it should be checked against the new field name.

For edge cases, the Instagram and Snapchat checkboxes still exclude each other, and a change is still reported only when it differs from the stored preference. Snapchat keeps its `map`-before-`debounce` order, while the others debounce first. Both orders read `isChecked` late enough to see the final state, so I am not unifying them. Typing the lambda parameters explicitly (`progress: Int`, `checked: Boolean`) keeps overload resolution unambiguous for `subscribe` with an error consumer.

Tests should pin down four things. Clicking discard invokes `onBackClicked` and never the location callback. Toggling Twitter or VK reports through the renamed callbacks only when the value differs from the preference. Checking Instagram unchecks Snapchat and the reverse. A user result posted under the request key reaches `onUserResult`. A player test could confirm that the placeholder hides only once playback is ready.